The class that holds the Xtream stream and category lists is named Navigator, and the channel list the live player steps through is a field called emptyList. Neither name says what it holds. Both should get names that do, so readers stop misreading callers like the search click handler.

Today, a channel click in search with a device mode other than "tv" calls Navigator.channelsOf with the channel's categoryId. It stores the result in Navigator.emptyList and then starts LivePlayerActivity. LivePlayerActivity reads that field and falls back to liveStreams when it is empty. Navigator does no navigation. It fetches, caches and refreshes the live, VOD and series catalogs. The field emptyList is only empty at its default and after clear, so its name hides what it does. I'm renaming the class to StreamCatalog and the field to playerChannels. Adding a second descriptive class would only duplicate the state.

This is a pure rename, and behaviour must not change. Every reference has to move with it: this click handler, MainActivity's import and its calls to channelsOf, findCategoryName, normalizeForSearch and liveCategories, plus both assignments in LivePlayerActivity. Other callers probably exist and still need a grep. A test should pin down that a search click still puts the category's channels in playerChannels and that the player starts on the requested stream id.